Editing a practice paper from the update-test screen always opens the upload form in edit mode, even when the paper has no files attached. The form then lacks its defaults and does not prompt for files. A paper with no attachments should open as a new paper: the form's defaults are filled in and the file sheet opens, so the tutor can add files right away.

UpdateTestActivity builds the UploadQuePaperFragment through createWithTest with the batch, the test, a hard-coded true, the value 1, the attachments, the correct and incorrect marks, and the question count. That true is the flag that probably marks the fragment as editing an existing paper. Because it never changes, an attachment list that is empty still opens in edit mode. In that mode the form presumably skips its defaults and keeps the file sheet closed, and an empty edit form is awkward for the tutor. My fix is to derive the flag from !attachments.isEmpty(). With no files, the fragment opens as a new paper; with files, it stays in edit mode as it does now. I'm not adding a separate flag or intent extra. The attachments already say which case we are in, and the caller doesn't need to know about it.

I'm also updating the class comment so it states that the paper opens as new, with defaults and the file sheet open, when it has no files. I still need to check that attachments can't be null at this point, because isEmpty would then throw. A test should cover both cases: with an empty attachment list, the fragment shows the defaults and the file sheet; with attachments, it keeps edit mode. In both cases, saving should still open the saved paper's page.